The chosen family member for consultations does not stay consistent across the app. This member list saves and reads the choice through one preferences class, while the other member adapter and the consultation home view model use a different one. A member picked in one place may not show as picked elsewhere. All of them should read and write the same stored choice, so every screen ticks and uses the same member.

Right now this adapter's getLoggedInMember parses the FNFMember JSON from UserPreferences. When nothing is stored, it hands Gson an empty string, so callers get null. The row click handler writes the tapped member's JSON to UserPreferences and only then invokes updateFamilyProfile, so the callback and later binds see the new member. The other FnfMemberAdapter and ConsultationHomePageViewModel do the same work through AppPreferences. The view model also uses it to decide whether to fall back to the self member when fnfMember is empty. Those two classes probably keep separate backing stores, and that would explain why a pick made here is not seen there.

I don't want a bridge that copies the value between the two classes. That would keep two sources of truth. Instead I'm pointing every caller at the single NetmedsPreferences store, which has one private file and setters that use apply. The change in this adapter is a straight swap of the class name, in the import, the class comment, both reads in getLoggedInMember, and the write in the click handler. The null-when-empty behaviour and the store-before-callback order stay as they are.

The risk is values already saved. The new class notes that a different file name or key string makes old values unreadable. I still need to check which file and key the old classes used for the member, because a mismatch would drop a user's saved choice. The view model would then fall back to self. Other users of the old classes still need a look too. A test should select a member in this adapter and confirm that the other adapter and the view model read the same member, and that an empty store still gives null.